The login and set-password screens use names that make the code hard to follow. The same short name `b` means a view binding in one place and a loading dialog in another. Click handlers take an unnamed `p0` parameter, and a local `mActivity` reuses the name of the fragment's own activity reference. I want clearer names with no change in behaviour, so that future edits to these flows are less error-prone.

In SetPasswordFragment, `bindClickListeners` takes the TextFieldsBinding as `b`. `registerAccount` also declares `val b`, but that `b` holds the dialog returned by `mActivity.showLoading`, and both subscriber callbacks dismiss it. Anyone reading one function right after the other could easily take `b.dismiss()` for something on the binding. So I am renaming the dialog to `loadingDialog` and leaving the binding as `b`, since the binding is used for field access throughout. The `onClick(p0: View?)` parameter becomes `view`. The body never reads it, so this affects readability only.

The same patterns exist in LoginFragment, so I am fixing them there too. Its click listeners get `view`, its login call gets `loadingDialog`, and in `onActivityResult` the local `val mActivity = activity!! as LoginActivity` becomes `loginActivity`. That local probably shadows the `mActivity` inherited from BaseFragment, which is the kind of confusion I want to remove. Every use has to be renamed inside each scope so nothing silently falls back to the outer name. In particular, `changeFragmentAddBackStack` must still resolve on the cast LoginActivity. Behaviour should not change. A check only needs to confirm that the loading dialog still dismisses on both the success and error paths, and that request codes 99 and 100 still open the right fragments.